The "all information will be lost, continue?" confirmation asks for its button layout with the bare number 1 and reads the answer as the bare number 2. Nobody can tell from the call which buttons appear or which answer cancels. The dialog should use named button sets and named results so the intent is readable and stays right if the numbering changes.

Right now, before the frame's contents are cleared, the code opens an AmDialog whenever the file has changes or Undo or Redo is enabled in the Edit menu. It passes the literal 1 as the button-set argument and returns early if getTulemus() equals 2. Those numbers only make sense to someone who has memorised AmDialog's internals. If AmDialog ever renumbers its buttons, this check could quietly treat "yes" as "no", and the user's work would be thrown away. I want AmDialog to publish named constants, a yes/no button set and a NO result, and this caller to use them. I'll check that the new names map to the same values, or at least the same behaviour, that 1 and 2 stand for today.

Other callers of AmDialog probably pass raw numbers too, and they should move to the names as well. I'll need to look for them across the project. A test should show that picking "no" leaves frame.contents unchanged and that picking "yes" clears it.